The main screen's tests never check that a user on an old build is told about an update when the app starts. If the server advertises a newer version, the update banner ("Atualizar para …") should appear on its own at launch, and that needs a test. Also, the listening test only checks for the detected note (A4 or E4) after pausing. It should check it while analysis is running, since that is when the user sees it.

In the listening test I press "Iniciar Análise", wait until "DOMINANTES" and a Canvas node are on screen, and assert `isListening`. Only after pressing "Pausar" do I look for A4 or E4. That ties the note check to whatever the paused screen keeps, not to the moment the note matters. `await` probably hands back the texts it matched on. I'll keep that result as `listening` and assert the note on it, then leave the pause check for the scale labels, the buttons and the A/E shares.

For the new test, the app fetches its version file from https://downloads.example URLs. `UpdateTest` already reroutes those through a `URLStreamHandlerFactory` in its companion object, sending them to a local port. `URL.setURLStreamHandlerFactory` can be installed only once per JVM. Copying that block here would break whichever test class runs second. So the factory moves into one shared `app.update.DownloadsHost` object with a `@Volatile` port. Both `UpdateTest` and this test set `DownloadsHost.port`, and the first access runs the `init`. `UpdateTest` loses its companion and its URL imports.

The test starts a JDK `HttpServer` on 127.0.0.1 with port 0. It answers `/app-version.json` with versionCode 2, versionName "2.0" and no items. I set the port before starting the activity, so the startup check can't reach a stale address. Then I wait for "Atualizar para 2.0" and stop the server in a finally block. This relies on the installed versionCode being below 2, which I still need to confirm.